The native ad view code in NativeAdView2 is full of bare magic numbers where Android framework constants belong. Layout sizes are passed as -1 and -2, gravity is set to 17, and text size uses unit 2. Anyone reading or reviewing the layout logic has to remember what these integers mean, which makes mistakes easy and reviews slow. The same pattern appears in the sibling ad views and the ad manager. I want these replaced by the named framework constants they stand for. Rendering must not change at all: the views should lay out and size their text exactly as they do now.

In NativeAdView2, layout and view setup hard-code raw integers for framework values. When the title width is chosen, displayMode 4 sets titleLayoutParams.width to -1 and the other modes set it to -2. The source and tag label views call setGravity(17). The tag view calls setTextSize(2, 10.0f). The image container adds its image and overlay views with new FrameLayout.LayoutParams(-1, -1), in both the bitmap branch and the URL branch. At the end of the height calculation, the view sets its own params to FrameLayout.LayoutParams(-1, viewHeight). All of this works. The problem is that it reads as noise, and a typo such as -2 where -1 was meant would be hard to spot.

The fix is to spell out each value by its Android name. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, and text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with those exact values, so the bytecode behavior stays identical. Gravity is already imported here, since the file already uses Gravity.CENTER on the URL-branch params. The one new import I need is android.util.TypedValue.

For the layout constants, I use the qualifier that matches the params class at each site. FrameLayout.LayoutParams constructors get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The titleLayoutParams.width assignment gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are inherited from ViewGroup.LayoutParams either way, so the choice of qualifier is only about readability. I rely on ViewGroup being imported already, which I still need to confirm. The other option would be small local constants or a helper that builds full-size FrameLayout params. I reject that because it adds indirection, and the framework names are what any Android reader already knows.

I am deliberately leaving some things alone. setTextColor(-1) stays as it is, because -1 there is a color int (white), not a size flag, and changing it to Color.WHITE is a separate cosmetic decision. The plain setTextSize(10.0f) on the source view also stays, since it carries no unit argument. I also do not touch the encoded strings passed to the decrypt helpers. The sourceView setup adds a LinearLayout.LayoutParams whose arguments I only see the start of, so I will check whether it also uses raw sizes.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. NativeAdManager builds a FrameLayout.LayoutParams(-1, -2) with gravity 17 and needs a Gravity import. PromoDialog, PopupAdView2 and VideoNativeView all construct FrameLayout params from -1, and PopupAdView2 also from -2, in their image setup and in PopupAdView2's button-bar setup. I will sweep those in the same pass and grep the module for any remaining bare -1 or -2 passed to LayoutParams constructors.

Because the constants are identical to the literals, no test should be able to tell the difference. The useful check is a layout-level test or screenshot comparison covering these cases:
- displayMode 4 against another mode, confirming the title width is match-parent in mode 4 and wrap-content in the other.
- The tag view's text size resolving in scaled pixels.
- The image container children filling the container in both the bitmap and URL-loading branches.
- The root view's params matching the parent's width at the computed viewHeight.